The share editor and the intro screens lose what they were showing when they are recreated, for example after a rotation. The share editor should still fill in the pending title and let the user post. The intro should come back with one page per entry and the same page indicator. Today the tests only drive each screen through a single creation, so a regression here would go unnoticed. Each test should also cover a recreation.

Right now the two tests build ShareEditActivity and IntroActivity with setup() and take the activity straight away. Nothing ever exercises a configuration change. If the pending share content is consumed on first create, or if the intro pages are added again on every create instead of being restored by the fragment manager, nothing catches it. Other fixes going in alongside this, such as the floating button service and the sync service, probably touch lifecycle handling too. So I want the tests to look at the second lifecycle pass as well as the first.

I keep the ActivityController, call recreate() on it, and then read get() and run the existing assertions. In the share test the title must still be "title" after recreation, and typing text and tapping share_button must still work. In the intro test I first wait until the fragment manager holds two fragments, because page fragments are added asynchronously. Recreating before they exist would test nothing. After recreate() I wait for exactly two fragments again, which catches both lost pages and duplicated ones. I also check that the indicator layout has two children. I do not fake a rotation through configuration qualifiers, because recreate() is the direct way to get a destroy and rebuild with saved state. The activities may need changes of their own so that these tests pass. That still needs a look.